On the album profile song list, a long press on a song does nothing: the multi-select that lets several songs be queued or deleted at once never starts. A long press should start the selection, and a single tap should still play that one song.

Right now AlbumSongAdapter sets an OnClickListener on every row view in getView. That listener plays the song and opens the slider when "clickandgo" is set. Because each row handles its own clicks, it takes the touch before the ListView sees it. So CHOICE_MODE_MULTIPLE_MODAL never gets a long press, and mMultiChoiceModeListener never runs. I could try adding a long-click listener to each row as well. That would still bypass the ListView's own choice-mode handling, so I would rather drop the row listener altogether and let the list handle the touch.

In AlbumSongFragment I'll set an OnItemClickListener on mListView. Position 0 is the header, so I skip it and map position - 1 into mSongAdapter. The tap still plays that one song through MusicUtils.playAll, and the "clickandgo" preference is still read on each click before HomeActivity.openSlider is called.

The adapter then no longer needs its HomeActivity import.

A test should check two things. A real tap through dispatched touch events still plays the tapped song. A long press starts the action mode, and a further tap checks a second row.